PlaybackController exposes the same position, queue, state, source, player and cast manager under several alias names, and callers may write any of them. This makes it easy for values to drift apart. Every caller, the cast media callback included, should use one canonical name for each value.

Today the cast media callback reads playbackController.playlist and playbackController.index to decide whether a finished track should advance. It advances unless the current position is the last one under NOREPEAT. With a null playlist it reports the DISABLED cast state through sessionSubject. Those names are aliases. The controller keeps index, currentIndex and selectedIndex as one position, and every public method has to sync them via syncIndex. That means any alias write skipped between calls can give a stale or conflicting position. I am collapsing the aliases to queue, currentIndex, playbackState, sourceType and player, and dropping the State, PlayerState and Source interfaces. A compatibility layer that keeps syncing would keep the hidden coupling.

In this callback the condition stays the same. It only swaps playlist for queue, index for currentIndex and sessionSubject for castStateSubject. The null check still comes first. Other users, such as CastSessionListener and the playlist screen, change in the same way, and the remaining files still need a look for leftover alias references. A test should pin that the last item under NOREPEAT emits DISABLED with the position and duration, while any other case with a non-null queue calls playNext.